Choosing "set as wallpaper" from a photo's context menu, in both the grid and the pager, misbehaves when the photo can't be exported to the Pictures folder. The user should see the "failed to set wallpaper" toast and no chooser should open. Media store cursors should also be closed.

Today, when exportPhotoToGallery in the grid (and copyAssetToPictures in the pager) hits an IOException, it only prints the stack trace and still returns a Uri for a file that was never written. The caller builds a File from that Uri, queries the media store, and may insert a row and fire the ATTACH_DATA chooser for a broken file. I'll make the export delete the partial file and return null. The caller then shows the failed_to_set_wallpaper toast and returns early. That is better than carrying a bad Uri along. While in here, the media store cursor is never closed, so I close it when non-null. The asset InputStreams passed to setStream move into try-with-resources.

In the test I need export to fail without mocking IO. I create a plain file where the wallpaper folder should be, so the write cannot happen. The grid test opens the context menu on cell 0 and picks item 1, then asserts that no activity was started and that the latest toast is the failure string. The existing success test also checks that every cursor the provider returned is closed. For that, the media store provider has to be a field kept by the test rather than created inside open().